This player class no longer fits the shared player contract that its sibling players are moving to. Its init callback, event reporting and several overrides (data source with extra, cached-duration and byte getters, bitrate, TCP speed, codec name, lyric text, pitch level, speed, selected audio track, reset, decrypted-lyrics hook) use names the common base class and callers do not use. That keeps callers from handling every player the same way. It should plug into the shared contract with the same events, in the same order and on the same threads, with no change to playback behaviour.

Today this player reports its life cycle through two separate channels. Init results go to the PlayerCallback as onError and onReady. Playback events go through a playbackReporter: reportFileNotFound, reportError, reportReady, reportVideoRunning, reportInfo and reportCompletion. The sibling ThunderPlayer variants and LsPlayerController are moving to one vocabulary. The callback gets onPlayerReady and onPlayerFallback, and events go to a playerListener with onFileNotFound, onError, onPrepared, onRenderingStart, onInfo and onCompletion. This class has to speak that same language, or it will probably stop compiling once BasePlayer and PlayerCallback settle on the shared names.

The cause is naming drift, not a logic fault. So I want a mapping that is strictly one to one and leaves control flow alone. An init failure becomes onPlayerFallback. That covers both the initPlayer error listener and onCreatePlayerError, and both are still posted through mainHandler, while the exception path still calls it directly on the caller's thread. Successful creation becomes onPlayerReady, and it is still skipped when createPlayer returns null. Every reportError becomes playerListener.onError with the same message prefix ("setDataSource ", "start ", "pause ", "stop ", "prepareAsync ", "setSurface ", "setDisplay ", and the framework_err/impl_err text in onPlayerError). reportReady maps to onPrepared and reportVideoRunning maps to onRenderingStart.

I could keep playbackReporter as an adapter that forwards to playerListener. That would leave two names for one thing, and the siblings are moving to call playerListener directly, so I call it directly here as well. The overrides follow the same rule. setDataSourceWithExtra becomes setDataSourceWithVideo. getBufferPercent becomes getBufferPercentage, getAudioTrack becomes getSelectedAudioTrackIndex, getPitch becomes getPitchLevel, getLyrics becomes getLyricText, setPlaybackSpeed becomes setSpeed, and setDecryptedLyrics becomes onLsFileDecrypted. The stubs that return 0 or "" take the base class's names: getVideoCachedDuration, getAudioCachedDuration, getVideoCachedBytes, getAudioCachedBytes, getBitRate, getTcpSpeed and getVideoCodecName. The empty setAudioEnabled becomes onReset. The old and new names do not always mean the same thing, but these bodies are constants or empty, so nothing observable changes. The pitch subscription's error consumer also moves from Logger::info to Logger2::debugException, to match the logging used everywhere else in the class.

Edge cases I must keep intact. onVideoRunning is still the only place that sets playing to true before it notifies. onCompletion and onPlayerError still clear playing first. onPlayerError still returns true whatever the codes are. pause still returns true even with no player or when pause() throws. The absolute-path existence check still returns early after onFileNotFound, so a missing file never reaches setDataSource. Posted failures still run on the main looper, while the caught-exception failure stays synchronous. Callers may depend on that asymmetry, and I am not changing it here.

Beyond this file, BasePlayer, PlayerCallback and the listener interface probably need the matching abstract names. Every caller of the old names (onError or onReady on the callback, the playbackReporter methods, getBufferPercent and the rest) needs a look so that nothing still binds to a removed method. The other ThunderPlayer variants and LsPlayerController are being aligned in the same way. I should still check whether anything else extends BasePlayer and overrides the old names, because @Override will flag those.

A test should pin the mapping down. Use a fake PlayerCallback and a fake listener. An init error posts exactly one onPlayerFallback to the main looper. A thrown exception delivers onPlayerFallback synchronously, and a successful create delivers onPlayerReady. A missing absolute path yields onFileNotFound and no setDataSource call. A simulated player error yields onError with the framework_err/impl_err text and leaves isPlaying false. The prepared, rendering-start, info and completion events each arrive once under their new names.